CachedComposer keeps its set of tracked instances in a set type whose name is unclear and whose backing arrays are reached through one-letter fields. The other code that walks the same set, such as the task handler's case 23, does the same. Both should use the standard androidx.collection scatter set, reading its elements and metadata directly, so the code is easier to read and maintain.

Right now CachedComposer builds its slotTable as a new n.l0_2. It also reads a static n.s0_2.a into a local it never uses. In e() it walks the table by reading field b as the elements array and a_2 as the metadata array, then loops up to metadata.length - 2. This looks like the open-addressing layout of a scatter set, with the data in Object[] elements and long[] metadata. So I will make the field a MutableScatterSet from androidx.collection, build it with the no-arg constructor, and read elements and metadata instead of b and a_2. The iteration logic stays as it is. The unused empty-set local goes away.

The same set type is used elsewhere. TaskFunction's case 23 casts its target and reads the same two arrays, so it has to change in the same step, or the cast there fails at runtime. I still need to check any other casts or callers of the old type. A test should fill the set, call e(), and check that the map it returns covers every element in the set. It should also cover an empty set.